The invoice list request sends the caller's page size under the key "pageIndex" instead of "pageSize". The server therefore probably reads it as a page number, and the list does not come back with the expected number of items. The request should send the page size under its own key.

In getInvoiceList, the code builds a HashMap and puts pageSize.toString() under "pageIndex", next to "useStatus". It then posts the map through PUBLIC_NETWORK_MANAGER. The parameter is named pageSize, so the value is right but the key is wrong. The doc comment is vague too, saying only "a page value". The fix is to use "pageSize" as the key and to reword the comment so it names the page size.

I am not adding a separate pageIndex parameter. Nothing in the signature suggests callers track a page number, and adding one would change every call site. I should still check that the endpoint expects "pageSize" and whether it needs a page index at all. The sucess callback and the rule that it runs only on a JSON array stay as they are. A test should capture the posted map and assert that it holds "pageSize" with the given value and has no "pageIndex" key.